Every click on an app ad either opens the installed app or starts downloading it, even when the click is not meant to jump anywhere. Clicks should open the app, open the page, or download only when marked for that (jump, or auto-download). Unmarked clicks should do nothing.

Right now, in ClickHandler for an app ad, I look up the launch intent for the package. If there is one, I start it and return RESULT_OPEN_APP. If there isn't, I always call the download task's onDownloadEvent and return RESULT_DOWNLOAD. So a template click with an empty action still launches the app or starts an APK download. The clickInfo already carries needJump and autoDownload, and this path ignores them.

I want to gate each outcome on its own mark. Launching the installed app requires needJump. Downloading requires that no launch intent exists and that autoDownload is set. When neither applies, control falls through to a new check that returns RESULT_NONE if needJump is false, and only then tries jumpToPage. An installed app with autoDownload but no jump should not download again, because launch is non-null.

A test should cover an app ad whose click has an empty action. It should check that no activity starts and no download task exists. Then, with autoDL set on the same click, it should check that the task is registered and still no activity starts.